AdController keeps a reference to the CLGameActivity and to the caller's result callback on every load, even though nothing in the controller needs either of them. Holding a game activity in a long-lived ad controller can keep that activity alive past its lifetime and ties the base class to the game package. The controller should only remember the scene, scene id, position and code id it reports with.

Today `keep` stores six things: the activity, scence, sceneId, postion, codeId and callback. The base class itself never reads `activity` or `callback` again. It reports with the scene fields, codeId (aliased as adUnitId) and the error and revenue fields. Keeping a `CLGameActivity` in a field of a controller that outlives a single load can keep the activity alive longer than it should. It is also the only reason the base class imports the game package. So I drop both fields and narrow `keep` to the four values it really needs.

I could null the fields out after use instead, but nothing uses them, so removing them is simpler. The subclasses' public `load` signatures stay as they are. Both RewardedAdController and InterstitialAdController keep their `activity` and `callback` parameters and call the narrower `keep`, so callers are unaffected. Interstitial still passes null for sceneId. I still need to check whether any other subclass, or outside code, reads `controller.activity` or `controller.callback`, because those would stop compiling. A test should confirm that after `load` the controller still reports the same scence, sceneId, postion and codeId through `send`.